Across the socket and transport code, failures are raised and recorded with bare numbers such as 202, 204, 205, 206, 501 to 510 and 550 to 552. Nothing near these numbers says what they mean. That makes the code hard to read and review, and a mistyped code would slip through easily. Comments also refer to errors by number only.

The code should name each error where it is raised, and the comments should use the same names. The numeric values that callers and logs see must not change. Anyone who compares error codes today should see no difference in behaviour.

The client socket raises EMCError with numeric literals. init, intReceive, intSend and flush throw 202 when the socket is in the wrong state. The HTTP CONNECT tunnel setup throws 550 when the socket is not connected or the request cannot be encoded as ASCII. It throws 551 on an HTTP 407 response, and 552 for a short, malformed or unexpected response. The SOCKS path uses 501 when no auth method is acceptable and 502 when username/password auth fails. The SOCKS 5 reply codes 1 through 8 map onto selectRes values 503 through 510. SOCKS 4 uses 204 when the address is not numeric and 504 when the request is rejected. The same pattern shows up in MCSocket's setters, in MCInetTransportJob's failCurrentMessage and setMCError calls, and in the UDP classes.

Nothing is broken in behaviour. The problem is that each number only makes sense if you already know the table. A reviewer cannot tell whether 504 in the SOCKS 4 default branch is deliberate. It is, and it matches SOCKS 5 reply code 2, "not allowed". The comments spread the confusion further, for example "fails the current message with 206 instead of 205".

I want one named int constant per code on EMCError, and every literal replaced by its name. The names are WrongSocketState, WrongSocketType, InvalidAddress, ConnectionFailed, ConnectionLost, the WebTunnel and Socks families, PacketTooLarge, Shutdown and GenTransportFailure. The other option would be an enum or a separate error class per condition. That would change the constructor signature and whatever callers do with the code, and failCurrentMessage, setMCError and cancelMessageByID all take plain ints. Int constants keep every call site and every stored value exactly as they are.

The values need care. selectRes is assigned in a switch and later passed to EMCError, so the constants must be int-compatible with it. Each name must map to exactly the number it replaces: WrongSocketState is 202, InvalidAddress 204, ConnectionFailed 205, ConnectionLost 206, WrongSocketType 208, SocksNoAcceptableAuthMethods 501 and SocksAuthFailure 502. SocksGenFailure through SocksAddrTypeNotSupported are 503 to 510 in the order of the reply codes. WebTunnelConnectionFailed is 550, WebTunnelAuthRequired 551 and WebTunnelFailure 552. PacketTooLarge is 52, Shutdown 51 and GenTransportFailure 8. The SOCKS 4 rejection should reuse SocksNotAllowed and the realDataLen failure should reuse SocksGenFailure, so one number keeps one name. I will leave the throw new EMCError(0) calls after a failed socksSendReceive alone. Zero does not have a clear meaning as a named failure, and guessing a name for it would be misleading.

Beyond this file, the same replacement goes into MCSocket, MCInetTransportJob, MCUDPSocket, MCUDPTransport and MCUDPReceiverThread. Comments there that cite numbers should switch to the names. The constants have to exist on EMCError with these exact values, so that class needs adding to or checking. Other places that build messages from the raw numbers, or compare against them, still need a search.

A test should check that each new constant equals its old numeric value. It should also drive a few representative paths and assert the codes callers see are unchanged. Calling intSend on an unconnected socket should give 202. A 407 from the tunnel should give 551. A SOCKS 5 reply code of 5 should give 507, and a SOCKS 4 host name should give 204.